The doctor profiling form test never checks the key-interest-area help button on page two. Someone could break the hint popup, for example by making it not show or show the wrong text, and no test would fail. The test should cover what a user sees when they tap that button.

The profiling form test walks page two. It picks "Other" for practice type, checks that the "other" text field becomes visible, and types into it. Then it moves to page three. The btn_tv_key_interest_area button sits on page two but is never pressed, so the popup it opens is untested. It is the place where users learn which interest areas they can choose.

I'll tap the button in the same flow, before moving on. Robolectric's shadowOf(app()).getLatestPopupWindow() gives me the popup to assert on. The test should check that it is showing and that its content TextView's text begins with "Diabetologist". A prefix match keeps the test from breaking when more entries are added to the list. I then dismiss it so the later click on btnNextToPage3 is not affected. This needs static imports for assertTrue and shadowOf, plus PopupWindow and TextView. I'm assuming the content view is a plain TextView, and I still need to confirm that in the form code.